The codebase carries several separate CollectionUtils helpers. Some live in the acg runtime, some in the basecard utilities, and some in the player SDK. Callers use whichever one they happen to import. We want all callers on one shared CollectionUtils, so the helpers behave the same everywhere and the duplicates can eventually go away.

This fragment, which works with the emoji pop view and Muses resource categories, imports com.iqiyi.acg.runtime.baseutils.CollectionUtils. Other acg classes use the same runtime helper. The basecard classes import org.velreren.basecard.common.utils.CollectionUtils instead. The player SDK already ships com.iqiyi.video.qyplayersdk.util.CollectionUtils. I'm pointing every caller at that SDK class. I'm not choosing one of the app-side copies because the SDK is probably a dependency most modules can reach, and it avoids one module depending on another's utility package. Here only the import line changes. The call sites keep the simple name CollectionUtils and do not need edits.

The risk is in the signatures and behaviour. Each method this fragment calls, such as a null-or-empty check or a size helper, still needs checking against the SDK version for the same name, parameters and null handling. Each module touched also needs a look to confirm it can see the SDK dependency, the Kotlin adapters included. A compile of every affected module is the main check. Any existing tests around list handling should still pass with null and empty inputs.